The video recovery list screen still uses the old file-extension constants holder, a project-specific array-to-list helper, and the old `LoadingDialog2` method names. The shared extension lists and the loading dialog API are being consolidated, and the other recovery screens (all files, audio, archives) are moving over at the same time. This screen must follow them so the project builds against one set of extension lists and one dialog API.

Nothing the user sees should change:
- When the video format setting is "全部", every known video extension is still scanned; otherwise only the chosen format is scanned.
- The scan result, save result and hint dialogs still appear and close as they do today.

Today this screen builds its format filter in one place. If `EnvUtils.getVideoFormat()` equals "全部", it copies `FileTypeExtensions.VIDEO_EXTENSIONS` into the list through `ArrayUtils.toList`. Otherwise it adds the configured format, lower-cased.

The screen also drives `LoadingDialog2` in several places:
- `showScanResultInfo` lazily creates the dialog and calls `setShowTitle(true)`. It then sets the main hint to the prefix plus the count and "个视频", sets the sub hint to the filter tip, turns off cancel, and calls `showDialog()`.
- The reset path calls `dismissDialog()` when the dialog exists.
- The save result dialog and the small hint dialog both end with `showDialog()`.

The need comes from the shared code, not from a bug here. The extension arrays are being gathered into one `FileExtensions` holder with uniform names: `ARCHIVE_EXTENSIONS`, `IMAGE_EXTENSIONS`, `VIDEO_EXTENSIONS`, `AUDIO_EXTENSIONS` and `DOCUMENT_EXTENSIONS`. The sibling screens are being switched to it. `LoadingDialog2` is moving to plain `show()` and `dismiss()`. For the video constant only the holder changes; the field keeps its name. So this file just needs its import and reference updated.

I'll replace `ArrayUtils.toList` with `java.util.Arrays.asList`, which means adding the `Arrays` import and dropping the `ArrayUtils` one. I could keep the helper or alias the old holder. That would leave two ways to do the same thing, and the other screens are already taking the JDK route.

One difference to keep in mind: `Arrays.asList` returns a fixed-size view. That is harmless here because the result only goes into `addAll` on our own `ArrayList`, and the order of the extensions is kept. I still need to look at whether `ArrayUtils.toList` did anything beyond copying, such as skipping nulls, trimming or de-duplicating. If it did, the "全部" filter could differ slightly afterwards. Its null handling is also worth a check, though the constant should never be null.

On the dialog side, the swaps from `showDialog()` to `show()` and from `dismissDialog()` to `dismiss()` are mechanical. The null guard in the reset path stays as it is. The rename that needs care is `setShowTitle(true)` becoming `setShowResultIcon(true)`. I should confirm in `LoadingDialog2` that this flag controls the same header element the scan result dialog shows today. Otherwise the dialog will look different even though it compiles. `setShowCancel(false)` is already the current name on this screen. The audio screen's `setShowOperation` and close-listener calls are being renamed to `setShowCancel` and `setOnConfirmListener` alongside this work.

The "全部" check is still an exact `equals` on the setting value, and the single-format branch still uses `toLowerCase()`. Neither is touched.

A test should pin down three things:
- With the setting at "全部", the filter equals `FileExtensions.VIDEO_EXTENSIONS` element for element and in order.
- With a specific format such as "MP4", the filter is exactly the single entry "mp4".
- For the dialogs, the scan result dialog shows the result icon, hides cancel and carries the count text with "个视频". The reset path dismisses a dialog that exists and does nothing when it was never created.